The post list adapter's generic item-listener setter is unclear about which listener it wires up, and the post list fragment relies on it. The registration should say plainly that it is the post-list item view listener, so that wiring and teardown read correctly and stay consistent with the adapter.

Right now PostListFragment builds a GroupPostAdapter, sets itself as click listener, and calls setItemListener(this) to receive per-item view callbacks. In teardown, after adapter.release(), it clears that same listener with setItemListener(null) alongside setClickListener(null). The adapter's listener registration is being renamed to setPostListItemViewListener, probably to separate it from other item listeners. The fragment has to follow the new name in both spots, or it stops compiling.

I keep the order and the null-clearing exactly as they are, so only the name changes. I'm not adding a compatibility alias on the adapter, because two names for one setter would bring back the confusion. Other users of GroupPostAdapter's old setter probably need the same update, and I still need to search for them. A test should check that the fragment gets item-view callbacks after setup and that the listener is null after the teardown that calls release().